The album details fragment is hard to read and maintain because it calls fragment, adapter and refresh-layout methods through opaque one- or two-letter names such as m, t, z, c, j0, E0, W, b, d and x. Its comments even point to "c" as the place the context is set. Nobody can tell what the lifecycle overrides are or what each call does without tracing it. I want this screen, and the sibling detail screens, to use the ordinary, recognisable framework names throughout. Behaviour must stay exactly the same: only the readability should change.

Right now the fragment overrides c(Bundle) and j0() and calls fragment.m(bundle), t(), z(), E0(), W() and x(). It also calls b() on the swipe refresh layout and d() on the adapter. Each name is unclear on its own, but the way it is used makes the meaning fairly certain. m stores the bundle that newInstance builds, and t() reads back the "data" parcelable, so they are probably setArguments and getArguments. c creates the presenter and attaches the view, so it is probably onCreate. j0 unbinds ButterKnife and detaches the presenter, which matches onDestroyView. z() supplies the context. E0() is the activity whose onBackPressed runs. W() guards the empty-list exit, the way isAdded would. x() supplies the fragment manager for SongPopupMenu. b() on the refresh layout pairs with setRefreshing(false), so it is isRefreshing. d() on the adapter follows a reload of the list, so it is notifyDataSetChanged.

I want to call the standard names directly. I could add wrappers or explanatory comments next to the short names instead, but that would keep two vocabularies for the same framework calls. Direct names are also easier to check. The @Override annotations on onCreate and onDestroyView will fail to compile if BaseFragment2 or the support library do not expose those exact methods, so a wrong guess about c or j0 shows up right away. For E0 I am using requireActivity, which throws when the fragment is detached. onBack is reached by a click and by a handler posted after a 250 ms delay, and the isAdded check happens before posting, not when the handler runs. That timing is worth a separate look. The comment in onCreateView that names c needs to match the new names.

The same treatment belongs in ArtistDetailsFragment, PlaylistDetailsFragment and FolderDetailsFragment. ArtistDetailsFragment mirrors this file almost line for line. PlaylistDetailsFragment also builds a MaterialDialog through opaque builder calls: title, cancelable, inputType, input, negative and positive text, callbacks, autoDismiss and build. Its newInstance comment refers to c(). FolderDetailsFragment pops the parent's child back stack and posts FOLDER_LIST_CHANGED on EventBus through short names. Other places that use these calls probably need the same update, so I will search for them.

A test should show that the behaviour is unchanged. newInstance should put the album into the arguments, and onCreateView should read it back. onCreate should attach the presenter, and onDestroyView should unbind once and detach it. showSongs should stop an active refresh, notify the adapter, treat a null list as empty, and go back only when the list is empty and the fragment is added. The song popup menu should be built once, using the child fragment manager.